Code that calls the SI client refers to one result type by two names: the real `max.ApiResult` and a per-file import alias, `ResultWrapper`. Some files use both. Readers have to work out that they are the same type, and search results are split between the two names. The additional identities repository and the other SI callers should all use `ApiResult` directly, with the alias gone everywhere. Behaviour must stay exactly the same: fetch and update outcomes, logging, broadcasts and stored state, including what a failed request leaves in place.

This repository imports `max.ApiResult` under the alias `ResultWrapper` and uses only the alias. `fetchAdditionalIdentities` branches on `ResultWrapper.Success<*>` and `ResultWrapper.Error` from `requestUnversioned`. `updateCallerIdOverride` declares `ResultWrapper<*>?` as its return type and branches the same way on the update result. The alias renames the type for the compiler and nothing more. The result type is still `ApiResult`, and in the SI client it appears under both names at once. That mix is the whole problem here; the runtime logic is not at fault.

I could go the other way and make `ResultWrapper` the official name through a typealias, or rename the class. But `ApiResult` is the declared type, and some files already use it unaliased. Settling on it means only the per-file aliases go and no declaration changes. A shared typealias would keep two names alive, which is the thing I want to end.

Once the alias import is gone, each file must still resolve the bare name `ApiResult`. That holds if the file sits in package `max` or imports `max.ApiResult` directly. This file's other imports don't settle which applies, so I need to check its package declaration. Callers of `updateCallerIdOverride` see the same type as before, because an import alias is not part of the signature. The other SI callers need the same edit: the settings controller, the contacts coroutine, the service-indication helpers and the client's own `requestTyped` and `requestUnversioned`. Afterwards I'll search the project for any `ResultWrapper` left over. A missed one is a compile error, not a silent change, so it can't slip through.

There is no new behaviour to test. The value is that everything compiles and the existing tests still pass. Tests should pin down the following. A successful fetch handles the V1 identity list as before. A failed fetch logs its details and leaves the stored identities alone. A successful caller ID update stores the inverted flag and sends the persistent-notification broadcast. A failed update leaves the local flag as it was.